The rate screen crashes when the user taps to rate the app on a device with no app that can open a Play Store "market://" link, such as emulators or devices without Google Play. Tapping rate should never crash. Separately, the profile row should respond to taps again after the user returns to the screen.

Right now playStoreIntent calls startActivity directly with an ACTION_VIEW intent for a market://details URI built from activity?.packageName. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'm wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace, which matches how the file already deals with other failures it swallows. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check return null unreliably. Catching the exception is simpler and works in every case. Falling back to a web URL would be nicer, but that adds behavior nobody has asked for.

In onResume, btnRate is already reset to clickable. linearProfile is probably switched off somewhere to block double taps, so I'm resetting it to clickable there too. A test should check that calling playStoreIntent with no market handler doesn't crash, and that linearProfile is clickable after onResume.